The soft-keyboard "OK/done" action on text inputs is wired through several differently named helpers in UiExtensionsKt: bindActionListener, setActionListener and bindSimpleAction. The same listener type also lives in more than one package. This makes the binding classes inconsistent and hard to follow. Every form should attach its keyboard-action callback through one clearly named entry point, with the same behaviour everywhere.

In this binding, the block that runs when dirtyFlags has bit 0x40 set wires three things. It sets actionButton's click listener, attaches mCallback2 to firstInput and mCallback1 to secondInput via UiExtensionsKt.bindActionListener, and installs the text watchers. Other bindings do the same job through setActionListener or bindSimpleAction. Some import BindingActionListener from callbacks, others from app.util. What these helpers all do is react when the user presses OK in the soft keyboard, so I am settling on one helper named bindOnOkInSoftKeyboard. That name says exactly when the callback fires, which is better than keeping one of the vaguer existing names. I am also moving the listener type to the actions package.

Here the change is limited to swapping the helper name for both inputs. The callbacks stay the same, and so does the watcher setup and the point where the listeners are attached. The old helpers' call sites elsewhere must all move, and the imports must point at actions.BindingActionListener. A test should check that pressing OK in the keyboard on firstInput triggers mCallback2 and on secondInput triggers mCallback1, as it does now.